DynamicLights still refers to placeholder names that no longer fit the rest of the codebase: ItemBlock, the ObjectRegistry2 item constants, and Slime.size. Other classes are moving to descriptive names such as BlockItem and Items. The light-level lookup for held items and the slime brightness check should use those same names. Otherwise the class falls out of step with the rest of the code, and its intent stays hard to read.

At present the held-item light level works like this. If the item is an ItemBlock whose block is not null, I return its block's light level. Otherwise a chain of item comparisons picks the value. The lava bucket gives LAVA's light level, torches and redstone torches give 10, and fire charge, blaze powder and magma cream each give 8. The redstone lamp gives half of REDSTONE_LAMP's level, and anything else gives 0. The item comparisons use ObjectRegistry2 constants, which the surrounding classes are dropping in favour of Items fields. The same cleanup is happening in ArmorStand, GeneticCreature, ItemType4 and SelectorHandler.

I am keeping the logic identical and only moving to the new names. ItemBlock becomes BlockItem. The bucket, fire charge, blaze powder and magma cream come from Items. Torch, redstone torch and redstone lamp have no Items field, so I take them from Item.getByKey on the block keys in ObjectRegistry. The slime check reads squishFactor instead of size, still with the 0.6 threshold and the return of 13.

One thing needs a look. The renamed field must mean what the old `size` meant here. If it actually holds squish animation state, the slime light behaviour would quietly change. I also need to confirm that Item.getByKey returns the same item instances the old constants held, or the torch comparisons could fail. A test should check that a held torch gives 10, a lava bucket gives LAVA's level, block items give their block's level, and a large slime gives 13.